The wash-ticket list cannot cope with odd replies from the server. When the ticket list comes back empty, with a null `buys` list, or as something that is not JSON at all (an HTML error page, say), the screen should simply show "暂无洗车券" rather than misbehave. This applies both to the stand-alone ticket screen and to pull-to-refresh on the ticket tab of the main screen. An expiry date in an unexpected form, such as "2030/1/2", should appear as "有效期至2030/1/2", exactly as it came. Users on a flaky connection should still see a sensible screen.

The ticket list is reached two ways: the `WashTicketActivity` screen, and the third tab (`tab_rb_c`) of `WashCarMainActivity`, whose `wash_car_ticket_listview` supports pull-to-refresh. The parsing code probably assumes a well-formed JSON object with a non-null `buys` array. It may also expect a fixed date layout for `expiredTime`. I still need to read the handlers to confirm where each odd reply breaks. The evaluation screen had the same kind of weakness, and it already has its own guard: it checks for a missing "{" and bails out with a toast.

The fix I want is defensive. Any reply that yields no usable list leaves the screen in its empty state, "暂无洗车券". A refresh that fails this way must also clear what was shown before and not keep stale rows. An `expiredTime` the code does not recognise is shown verbatim after "有效期至", not reformatted or dropped. I would rather do this than surface an error toast, because an empty ticket list is an honest answer the user already understands.

The test cannot use the dead-port trick from the evaluation test, because it needs controlled bodies. Instead I start a small JDK `HttpServer` on an ephemeral port on 127.0.0.1. It serves whatever string sits in a one-element array, and sends content length -1 for the empty case so the body really is empty. First the test loads the main screen normally and waits for "上门洗车1次" on the ticket tab. Then it points `carwash.server` at the stub and pulls the list, expecting "暂无洗车券". After that it opens a fresh `WashTicketActivity` for each of four bodies: empty, `{"buys":null}`, `<html>`, and one entry with `remains` 2 and `expiredTime` "2030/1/2". It expects the empty text for the first three and "有效期至2030/1/2" for the last. A `finally` block restores `carwash.server` to `base` and stops the server, so later tests are unaffected.